The wallet screens test class spells out several framework and library types by their full package names inline: the activity and application classes, the Robolectric runtime environment, a progress bar, and the map and hash-map collections. Other types in the same file go through ordinary imports, so the code is inconsistent and the long names make the test helpers and assertions harder to read. I want these references to use imports like the rest of the file. Readability of the tests should improve, and their behaviour and coverage must stay exactly the same.

The test class already imports most of what it uses, such as Intent, ComponentName, TextView, Switch, ViewPager, Robolectric and ShadowLooper. A handful of spots still write the package out in full. The wallet() helper and texts() both call org.robolectric.RuntimeEnvironment.getApplication(). The text() and started() helpers take an android.app.Activity. Several receiveResult calls pass android.app.Activity.RESULT_OK. The payment test holds an android.app.Application and casts to android.widget.ProgressBar. The wallet-server test builds a java.util.Map from a java.util.HashMap. These are probably leftovers from quick edits made without touching the import block. Nothing is broken, but the file reads unevenly.

My plan is plain imports for each of these: android.app.Activity, android.app.Application, android.widget.ProgressBar, java.util.HashMap, java.util.Map and org.robolectric.RuntimeEnvironment. Then I replace every qualified occurrence with the simple name. I'm choosing imports over a static import of getApplication, because the rest of the file reaches the application through RuntimeEnvironment and the static imports at the top are reserved for assertions and shadowOf. Keeping that split matches the existing style.

Before importing anything I need to check for name clashes. Activity is safe because the project's own screens are CBQMainActivity, EligibleCardsActivity, PaymentActivity and similar, none named bare Activity. Application and ProgressBar also look unambiguous. Map and HashMap come from java.util next to the List and ArrayList imports already there. The imports have to go in sorted position so the blocks stay ordered: android.app before android.content, ProgressBar before Switch, HashMap between Calendar and List, Map after List, and RuntimeEnvironment after RobolectricTestRunner.

I also need to make sure I catch every qualified use, not just most of them. If a stray android.app.Activity survives, it still compiles, but the cleanup is only half done. I'll search the file for each of these prefixes afterwards, including the one inside the shadowOf call at the start of wallet(). The lambdas passed to WalletHost.until and the anonymous usages don't change in meaning, because a simple name resolves to the same class once it is imported.

The change doesn't alter behaviour, so I'm not adding a new test. The existing tests are the check. The file has to compile with no ambiguous-name errors, and every test should pass exactly as before. That covers the digitise flow through receiveResult, the card-control flows, the countdown payment test that asserts the progress bar maximum of 60, and the wallet-server test that copies and clears AppHost.wallet.wallets(). Since the other files stay as they are, there is nothing to update elsewhere.

One more thing to watch is unused imports. Each new import has at least one use after the replacement: Activity in the helpers and RESULT_OK, Application in the payment test, ProgressBar in the cast, Map and HashMap in the wallets copy, and RuntimeEnvironment in three places. So no linter should flag them.